The shortcut-grid fragments that sit in the seamless ViewPager header pages rely on members with opaque names. There is the host activity field `c_3`, the list touch helper type `a_2` in package `...seamlessviewpagerheader.a`, and the drag-check override `a(MotionEvent)`. Because of these names, nobody can tell from a fragment what it depends on or what contract it fulfils, and the class comments carry the same cryptic name. I want the library's base fragment and its list delegate to expose meaningful names. Every fragment using them, including MyVIPServiceFragment, should read clearly. Behaviour must not change.

MyVIPServiceFragment extends BaseViewPagerFragment and shows AppChildConfig shortcuts in a GridView. It reaches the host activity through the inherited field `c_3`. It passes that field to BaseListAdapter and casts it to Activity for Glide. In onItemClick it casts the field to MainPageActivity to call onShortCutClick, after a null check and an isFastDoubleClick check. It overrides `a(MotionEvent)` and forwards to a `com.library.seamlessviewpagerheader.a.a_2` instance, passing the grid. Judging from the override, this is the hook the header container calls to ask whether the list is being dragged. None of these names explain their purpose.

The names come from the library itself, so the fix belongs there. I am renaming the base fragment field to `hostActivity` and the abstract method to `isViewBeingDragged`. The helper class becomes `AbsListViewDelegate` in a `delegate` package. The alternative would be local aliases in each fragment, such as a private getter wrapping `c_3` or a field typed under a clearer name. That leaves the library's surface cryptic, and the same aliases would have to be repeated in every sibling: MyCarLifeFragment, MyFavoriteCarFragment, MyBoxFragment and probably others I still need to check. One rename at the source is cleaner.

This is a compile-time coupling, so every subclass and every caller of the old method has to move at the same moment. The header layout or whatever dispatches touch checks to the current page probably calls `a(MotionEvent)` on the fragment. I still need to find that caller and update it, or the override silently stops being the hook. Keeping @Override on the new name helps here, because a missed rename in the base class becomes a compile error. The sibling fragments that hold fully qualified references to `com.library.seamlessviewpagerheader.a.a_2` need updating too, as does MyBoxFragment, which imports it. The class comment that mentions `c_3` should mention `hostActivity` instead.

Behaviour should stay identical. The null guard on the host activity before the MainPageActivity cast stays, as do the fast-double-click skip and the Glide load into a SimpleTarget that sets the background. A test should check two things. A drag check on the fragment still delegates with the grid view and returns the delegate's answer. A tap at a given position still hands `configs.get(pos)` to onShortCutClick when the host is present, and does nothing when the host is null.